Tapping a phase row in the training phase list can crash the app. This happens when the discussion list request returns no forums, or when the first forum has fewer discussions than the row's position. The tap should do nothing in those cases instead of crashing. Then a short or empty server response no longer takes the screen down.

On tap, the row handler casts mContext to BaseActivity and starts a progress dialog. It then fires GetTrainDiscussListRequest. In the callback it takes mData, calls myDataArray.get(0), and indexes that forum's getForums() list with helper.getPosition(). Nothing checks that the forum list is non-empty or that the discussion list is long enough. The comments admit the code assumes the discussion list is ordered like the phases and is at least as long. When the server breaks that assumption, the get calls throw. There is also a subtler problem: helper.getPosition() is read inside the asynchronous callback. By the time the response arrives, the helper may have been recycled for a different row.

I capture the position into a final local before sending the request. In the callback I return early when myDataArray is empty or when position is not less than models.size(). Position is never negative, so no lower bound check is needed. Whether the progress dialog still gets dismissed on these early returns depends on code earlier in the callback, which I should check. A test should feed an empty forum list and a too-short discussion list, and confirm that no exception occurs and no activity starts.